The click and item-click bindings in AcMarryMain use raw numeric resource IDs. A layout or resource change can silently reassign those numbers, leaving the back button, the left and right image toggles, the start button and the list rows dead. They should be bound by their named resources.

Right now onClick is annotated with four hardcoded integers, and onItemClick with one. Yet the switch inside onClick already compares v.getId() against symbolic constants such as R.id.marry_check_img_left. The binding and the dispatch could therefore disagree whenever resource numbering shifts. The cause is that literal IDs capture one build's generated values. Swapping them for R.id.ac_marry_main_back, R.id.marry_check_img_right, R.id.marry_check_img_left, R.id.startBtn and R.id.ac_marry_main_listview keeps the binding tied to the layout.

I prefer this over wiring the listeners by hand with findViewById. The annotation approach is already in place and only needs correct references. I should confirm that these five names exist in the layout and that the mapping of each number to its name is right. A sibling screen, AcFiveInput, passes a drawable as the literal string "2130838910", so it needs the same treatment via String.valueOf(R.drawable.icon_namer). A test should check that tapping each of the four views and a list row reaches its handler.